Every Robolectric activity test repeats the same boilerplate: a TrackerService field, a @Before that calls Host.startServer(), and an @After that stops it. I want the start and stop of the test server declared once and shared across the test classes, so a new test cannot forget to stop it.

Right now each test class, including TestActivityTest, keeps a TrackerService field. setUp starts it with Host.startServer(), and tearDown calls server.stop(). The same dozen lines appear in ActMainTest, ActLoginTest, ActTrackerManageTest and the other activity tests. Each copy is a place where the lifecycle can drift or the stop can be left out. I'll move that lifecycle into a JUnit rule in com.oblerel.host and call it StandIn. Each class then declares it as a public final field annotated @Rule. I prefer a rule to a shared abstract base class because these tests already carry the Robolectric runner, and some expose public static helpers. A rule composes without forcing one inheritance chain on them.

The rule should start the server before each test and stop it in a finally, so a failing test still releases it. Because the field keeps the name server, test bodies that refer to it may need a look, since its type changes. Probably the best check is that the existing activity tests still pass unchanged. A test that fails midway should also not leave the server running for the next one.